The setting for where converted GIF files go is stored in a static field named `rootPath` on `Resources`. That name suggests a general root directory, not the "Папка для GIF" folder the user picks. It should be renamed to say what it holds, and every reader and writer updated, with no change in behaviour.

The GIF-wrapping code builds the destination `FileSystemAccessor` from `Resources.rootPath + name + ".gif"`. When that field is null or empty, it falls back to the source file's parent folder, which it gets from `Resources.parentPath`. The same field is also loaded from and saved to the "btpath" key in the MIDlet's settings table, edited through the "Папка для GIF" TextField in `SettingsScreen`, and set in `MinoVexMainListTest`. The name `rootPath` hides that it is only the GIF output folder. I am renaming it to `gifFolder` to match the settings field. That is clearer than leaving the name and adding a comment.

This is a pure rename. The default "/a/mobile/", the null/empty fallback and the "btpath" key all stay the same, so saved settings keep loading. Every reference has to move together or the build fails. That means the declaration in `Resources`, the load and save in `MinoVex`, both uses in `SettingsScreen`, this conversion code and the test. I still need to check the project for any other use of `rootPath`. The existing test only needs the renamed field. It should still show that a configured folder decides where the .gif ends up.